The in-app update check is wired to a fixed server address written into the code, so the app cannot be pointed at a staging or local test server without editing source. The update module is also hard to work on: the builder, parser, HTTP service and "ignored version" storage are reached through helpers whose names say nothing about what they do. The update URL should follow the same configurable backend base as the rest of the app, with its own override, and the flow should read plainly so it can be maintained and tested. Check, ignore, fallback and download behaviour must stay the same.

Right now `update(context)` builds the updater through a chain of calls like `builder.b(false)`, `builder.a(false)`, `builder.c(false)`, then passes a literal update URL with a fixed host and port. The parser fills `UpdateEntity` and `DownloadEntity` through setters called `b`, `a`, `d`, `e`. JSON goes through `A.a`, and the ignore list plus the last-known update info go through `a_2.a` and `a_2.b`. It is unclear from those names which call is "is ignored" and which is "mark ignored", or which `a` is the download progress callback and which is success. That is the real maintenance cost. The hard-coded host is the functional problem, since nothing can redirect it for a test.

I want the update URL to come from the same place as the app's HTTP base. `RetrofitManager.getBaseUrl()` reads the `fish.api.base` system property, falls back to a local default, and always returns a string ending in a slash. So appending `"app/"` gives a well-formed URL. I'll also let a `fish.update.url` property override it outright, for a test that serves update metadata separately. `System.getProperty` with a default never returns null here, so the `!!` is only there to satisfy the Kotlin type. I'm not adding a config file or a build-time constant. Both would still need a rebuild, and the rest of the HTTP layer already reads system properties, so staying with that keeps one mechanism.

The rest is naming the existing behaviour. The builder calls become `XUpdate.newBuild`, `isGet`, `isWifiOnly`, `isAutoMode`, `updateUrl`, `updateHttpService`, `updateParser`, `updateChecker`, `update`. The parser becomes an `AbstractUpdateParser` with readable setters, and the checker a `DefaultUpdateChecker`. `UpdateHttpUtil` implements `IUpdateHttpService` with its `Callback` and `DownloadCallback`. Progress goes to `onProgress` and the finished file to `onSuccess`. JSON goes through `JsonUtil.toJson`/`fromJson`. The storage helper becomes `UpdateInfoStore` with `isIgnored`, `ignore`, `save` and `last`. I'm keeping the same booleans, the same `versionCode > 7` threshold in both parser and `asyncPost`, the MB-to-size conversion, and the swallowed parse exception.

Edge cases are mostly in the store. `isIgnored` and `ignore` must tolerate an empty or missing version name: the first returns false, the second does nothing. `last()` must return null when nothing is saved or the saved JSON no longer parses. `onFail` relies on that to choose between replaying cached info and reporting the error. `save` with a null `data` should be a no-op rather than a crash. The `result!!` in `onSuccess` and `error!!` in `onFail` keep their current non-null assumptions.

It's also worth noting that `asyncPost` doesn't actually use the `url` it receives. It goes through `Injection.provideUserRepository(...).appUpdate`, which rides on the Retrofit base URL. So the check follows `fish.api.base` either way, and the new `updateUrl` value mainly matters for whatever else the updater does with it. The download still uses the URL inside the update response. Other screens that used the same helpers (`A.a` for JSON, toast helpers) need the same renames, and `RetrofitManager` has to expose `getBaseUrl` publicly.

A test should pin down several things. With `fish.api.base` set to a test server and no `fish.update.url`, the updater's URL is that base plus `app/`. An explicit `fish.update.url` wins. `ignore` followed by `isIgnored` returns true for that version and false for others and for empty names. `last()` is null before any `save` and round-trips the saved info afterwards. A failed check with cached info hands the cached JSON to the callback instead of an error.